Several mapping helpers, including the discount-amount and cart-item converters here, reach into `CollectionsKt__IterablesKt`, a Kotlin stdlib class meant only for internal use, to get the pre-size capacity. Code should depend only on the public `kotlin.collections.CollectionsKt` facade, so that stdlib packaging changes cannot break it. The conversions must keep the same output, order and capacity behaviour.

Today both converters in this file build their `ArrayList` with a capacity from `CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10)`: the input size when it is a collection, 10 otherwise. Then they copy, in input order, either each discount's `amount` or each cart item's quantity count. The only problem is where that helper comes from. `CollectionsKt__IterablesKt` is an internal part-class of the stdlib, while `CollectionsKt` is the public facade that exposes the same `collectionSizeOrDefault`. So I switch the import and both call sites to `CollectionsKt`. I don't want to replace the call with a plain `list.size()`, because the code elsewhere also passes plain iterables, and keeping the same helper keeps the fallback of 10 identical everywhere.

This is a sweep across the codebase. The same substitution applies in the other mappers, and I also swap `EmptyList.INSTANCE` for `CollectionsKt.emptyList()` and `MapsKt__MapsKt` for `MapsKt` where they appear. Behaviour must not change: empty input still gives an empty list, and a null element still throws `NullPointerException`. A test should check that both converters keep order and length, and handle empty input.